The chat post list sync worker reports completion wrongly. When the server's data-check response lists several chat rooms that are missing on the server (id "-1"), the worker signals success once for each such room while it goes on starting detail syncs for the rest. Other exit paths, such as an empty room list, missing input parameters or a network failure, finish the worker but leave it subscribed to internal network events. The worker should report its outcome exactly once, only when no detail sync is pending. On every terminal path it should stop listening for network events.

Right now the loop over chatRooms treats an entityId of "-1" as terminal. It removes the worker from internalNetworkSubscribers and calls fireWorkerSucceed(this), then keeps iterating. So a response with two missing rooms fires success twice. A response that mixes missing and present rooms fires success before the detail syncs started through fireStartInternalNetworkService for the other rooms have run, and the worker has already unsubscribed from the events those syncs would deliver. The comment above that branch describes this per-entry firing, and I think it is the bug, not a design choice.

My fix turns a "-1" entry into a skip: it logs and does nothing else. I track whether any detail sync actually started, setting the flag after fireStartInternalNetworkService only when serviceObject is non-null. After the loop, if nothing started, I unsubscribe and fire success once. If something did start, the worker stays subscribed and completion is left to the later network callbacks. I considered counting the "-1" entries and comparing against the list size. That fails to cover a room whose serviceObject ends up null, or one whose setup throws into the catch. The flag covers exactly what matters, which is whether anyone will call back.

I also want every other terminal path to release the subscription. The empty or null chatRooms branch, the network-failed handler for local_melimucourse_get_chat_room_posts, and the branch where getInputParameters() is null or empty all fire succeed or failed while leaving this in internalNetworkSubscribers. I add a removal before each fire. The list's remove is a no-op when the element is absent, so no contains check is needed there. One edge I should look at: if an exception is thrown partway through the loop, the catch path's behaviour is unchanged. I should also look at whether the path that handles detail-sync completion unsubscribes properly. I'm leaving both as they are here.

Tests should feed a room list with several "-1" entries and assert fireWorkerSucceed happens exactly once. They should feed a mix of "-1" and valid rooms and assert no success fires during the loop while the worker is still subscribed. They should also feed an empty list, empty input parameters and a network failure, and assert each fires its outcome once and leaves the worker out of internalNetworkSubscribers.